The emergency contact layout binding looks up its included edit boxes and its views by id through R_2, not through the app's R class. Other binding implementations in the driver app use R_2 or AppResources in the same way, so resource references are inconsistent across bindings. Ids from that class may not match the ids actually inflated into the layout. If they don't, the binding cannot bind those views correctly. We want this binding, and the related ones, to reference layouts and ids through the app's R class.

EmergencyContaxctLayoutBindingImpl builds its static tables from com.zenmevel.driver.R_2. Three include slots, 1, 2 and 3, each point at editbox_form_design for child slots 4, 6 and 5. The id map assigns topView, img, subTitleTxt, countryimage, countrydropimage, cancelTxt and submitTxt to slots 7 through 13. The binding looks up views by the integer ids in that map, so the integers have to match the ones in the inflated layout. The app's R class is where the inflated layout's ids come from. I'm not sure what R_2 is. I also haven't checked whether its values match R's, so I'll treat it as a likely mismatch.

The fix is to import com.zenmevel.driver.R instead and use R.layout and R.id for every reference. The include names, child slot numbers and id-to-slot numbers stay exactly as they are; only the class the constants come from changes. I'll switch straight to R rather than route through another holder like AppResources. The add-money and transfer-money bindings currently use AppResources, and I'm moving those to R as well so every binding follows one convention. The profile and multi-delivery bindings also import R_2 and get the same treatment. Afterwards I'll search for any R_2 or AppResources references still left, because the two classes might be deleted later.

One edge case: the multi-delivery binding's comment warns that an id missing from the layout leaves its slot null, even though the field is marked @NonNull. A test should inflate the emergency contact layout and check two things. Every mapped field must be non-null, and the three included edit boxes must bind to their slots.